In the sign-in screen, the field that holds today's formatted date is called `date1`. The name says nothing about what it holds. It also reads badly next to the `date` value that the same class parses for the calendar. Please rename it so a reader can tell at once that it is today's date. The sign-in checks must behave exactly as they do now.

`SignActivity` keeps a `String date1`. It is set once from a `SimpleDateFormat("yyyy-MM-dd")` of the current time and logged under "okSign: ". It then serves as today's date in two places. In `query()` it is matched against each local `SQLite` row's `getDate()` to set `isInput`. In the server callback it is matched against each `getCreate_time()` in `signedBean`'s date list, and a match disables the button as "已签到". The class also has a separate `date` value that gets split into year and month for the calendar. Side by side, `date1` and `date` look like two versions of the same thing, and that invites someone to mix them up.

I'll rename the field to `today`, which says what it holds, and update its assignment, the log call and both comparisons. This is a rename only. The format string, the zero-padding comment and the equality checks stay as they are. The field is private, and no other file changes with it, so nothing outside the class should need updating. I'll still search for any leftover reference to `date1` before building. A test only needs to confirm that behaviour is unchanged: if today's padded date is in local storage or in the server's create_time list, that still marks the user as signed in.